Importing an external-exposure dose file that has no group columns fails for the person matched by name when the data vendor is 11 or 21. Such files should import cleanly and store the measurement without a group instead of producing an error.

Right now the vendor 11 and 21 branches take the GrpmGroup at the array index for group class 3 or 4 from personImport.groupImport.groups and call getDataId() on it directly. When the file has no column for that group, the slot is probably null. So the call throws, and the row is counted as an error. The default branch already leaves groupId as clear() set it. The simplest consistent fix is a null guard in both branches so a missing group behaves the same way. I'll reword the comment to match. I don't want to invent a placeholder group or reject the row, because a file without groups is legitimate input.

The regression test (RDEX-15) needs more than this guard. Person matching also has to work: the Z002 customer person filter currently gets added unconditionally in the constructor. It should be added in setDtsSession only when its module property is on. The test should import a file with no group columns, with datasourceType 11, for a person matched by name. It should assert that errorRowCount is 0 and that the stored dose is 2500 uSv.